When an image selection item is passed through a Parcel, for example across activities or when state is saved and restored, its large-image path is lost and comes back empty. The full-size image reference must survive the round trip along with the other fields.

Today writeToParcel writes photoType, imagePath, isSelected, imageBitmap and then position, and the Parcel constructor reads them back in that same order. bigImagePath is a field on ImageSelectModel, but neither side touches it. Anything that rebuilds the model from a Parcel therefore gets a null bigImagePath, so a full-size preview after restore or after a handoff through an Intent probably has nothing to load.

The fix is to write bigImagePath as a string straight after imagePath and to read it at the same spot in the constructor. Parcel fields are positional, so the read order must match the write order exactly. Placing it next to imagePath keeps the two paths together and does not disturb the note that position goes last, after the bitmap. writeString and readString already handle null, so items that have no large path still round-trip cleanly. A test should parcel a model with both paths, a bitmap, a selection state and a position, unparcel it, and check every field, with bigImagePath set to a value and also set to null.